Several screens each keep their own bookkeeping for background work that should keep running while the screen is stopped but must be released when it is destroyed. The loan details screen and the delete-loan screen hold a single disposable field that more than one operation writes to, so a later save or delete replaces the earlier handle and only the last one is released on destroy. Other screens repeat the same boilerplate with their own composite and onDestroy override. I want one consistent, base-level way to release all such work when the screen is destroyed, so no subscription is lost.

Today LoanDetailsActivity keeps a nullable saveDisposable. Two different flows assign it: updateProperty, which calls BaseApiV2Manager.saveLoanFolder, and the save path, which subscribes to uploadImageSingle and then calls updateProperty from inside its callback. The field is overwritten each time, and onDestroy disposes only whatever was stored last. DeleteLoanActivity has the same shape: deleteLoanDisposable is written by both the loan-folder delete and the account delete. QuickPricerActivity, SupportActivity, ChatActivity and ApproveFileActivity each declare their own CompositeDisposable and override onDestroy only to clear it. The intent everywhere is the same: let the request finish while the activity is stopped, and cut it off at destroy so callbacks don't touch dead views.

BaseActivity already has a protected compositeDisposable, but I won't reuse it. Its lifetime is probably tied to an earlier lifecycle point, which is exactly what these screens avoid; I'd still confirm where it is cleared. Instead I'll add a second composite, destroyDisposables, to BaseActivity, with a comment saying it is for work that may finish while stopped. BaseActivity gets an onDestroy that clears it before calling super. A composite fixes the overwrite problem because every subscription is added rather than assigned, so overlapping operations are all tracked.

In this file that means dropping the saveDisposable field, its Disposable import and the onDestroy override, and wrapping both subscribe chains in destroyDisposables.add. The same conversion goes into the other screens so the pattern is uniform. I'm using clear rather than dispose. After destroy that makes no practical difference, and any subclass that still overrides onDestroy keeps working as long as it calls super. Subscriptions that have already completed stay in the composite until destroy. That is a small retention cost for short-lived single requests. Everything is added and cleared on the main thread, so there's no new ordering concern.

A test should start a save in LoanDetailsActivity, or both delete paths in DeleteLoanActivity, with a source that never emits. It should then destroy the activity and assert that every subscription is disposed and no success or error callback runs. A second check should trigger two operations back to back and confirm the first is still disposed at destroy, which the single-field version gets wrong.